The model classes do their null checks and equality comparisons through an unclear helper, c7.k_2, using g and c. That makes the code hard to read and ties it to that helper. The same checks should go through the standard Kotlin runtime intrinsics, and behaviour should not change.

OutboxDropped's constructor calls c7.k_2.g with the parameter name first and the value second. This guards entry and reason; code is allowed to be null. equals compares entry, reason and code with c7.k_2.c. The helper's name says nothing, and the same pattern repeats across many model classes: Share, Release, Track, AudioOutputRoute, ReleaseTotal and others. Fixing only this class would leave the codebase inconsistent, so every call site moves together. Other files are probably affected too and still need a look.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written null checks or Objects.equals. These are the standard Kotlin calls for this job. One trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of g, so each call must be swapped with care. Where a label differs from the variable, such as "sheet" for lyricSheet or "id" for trackId, the old label stays. I'm assuming c7.k_2.c treats two nulls as equal, which is what a nullable field like code would need; I still need to check that before relying on it. Tests should pin down that a null entry or reason still throws, that a null code is accepted, and that equals matches field by field, including when both codes are null.